Tapping a document in DocumentsView can fail when the click arrives while its row is being removed or the list is changing. The holder has no valid adapter position then. The click should simply be ignored in that case. Separately, the view's attribute array is never released after its values are read.

When a document row is clicked, the holder's onClick passes getAdapterPosition() straight into getDocument. A holder that is animating out, or whose data has changed but not yet been laid out, reports RecyclerView.NO_POSITION, which is -1. getDocument then gets an invalid index and probably throws, or returns the wrong item. Reading the current adapter position instead of the bound one is still right, as the comment says. The fix is to read the position once into a local, call the listener only when a listener is set and the position is not NO_POSITION, and pass that same value to getDocument. Reading it once also stops the check and the lookup from seeing different values.

In the constructor, the TypedArray `a` is used for maxItems and backgroundResId and then never recycled. I recycle it right after those reads, before anything else runs. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called. A normal click should still deliver the document at the current position.